In the chat tab, every pending approval request is drawn as a card above the conversation. When an agent asks for several approvals at once, the cards stack up and push the message field and the "Envoyer" button off the bottom of the screen. The user then cannot reply in the chat until the approvals are dealt with. Pending approvals should take up only a bounded part of the screen and remain reachable by scrolling. The message field and "Envoyer" must stay visible and usable however many approvals are waiting.

Right now `ChatTab` lays out a `Column` with `fillMaxSize().imePadding()`. The first thing in it is a plain `approvals.forEach` that emits one card per approval. Each card has the agent name, the summary, and "Refuser"/"Autoriser" buttons. Nothing limits how much height these cards take. They are measured before the rest of the column, so with enough of them they use up all the vertical space. The message list and input row below then get little or no room, and the input ends up off screen. With the keyboard open, `imePadding` shrinks the available height further, so the problem gets worse in exactly the moment the user is trying to type.

My fix is to wrap the approval cards in their own `Column`, capped with `heightIn(max = …)` and given `verticalScroll(rememberScrollState())`. The cap is a third of the screen height, taken from `LocalConfiguration.current.screenHeightDp`. I'm choosing a fraction of the screen rather than a fixed dp value so the cap scales across phones and orientations. I could move the approvals into the existing `LazyColumn` as items, but that would mix them with chat messages and let them scroll away. Keeping them as a separate, pinned, scrollable block leaves the current look unchanged when there are only one or two approvals. `heightIn` only sets a maximum, so a short list still sizes to its content.

Edge cases to keep in mind. With no approvals, the wrapper measures to zero height and adds nothing visible. `screenHeightDp` is the full screen height and does not account for the keyboard. With the keyboard up, a third of the screen can be a large share of what remains, so I'll check that the field still fits in that case. The buttons keep their existing `scope.attempt(error)` handlers, so responding to an approval behaves as before. This needs the new imports for `rememberScrollState`, `verticalScroll` and `LocalConfiguration`.

For the test, I'll extend the existing workspace flow. It queues seven approvals for Hugo and waits for "Étape 7" to appear. It then asserts that "Message" and "Envoyer" are still shown. Finally it sends "Je regarde ça" and waits for that text to arrive in the PC's messages for ws-1. That confirms the input is both visible and working while many approvals are pending.